Two things are broken for a coach on the calendar. First, tapping Present or Absent on a convocation does not work. This happens both from an event's row in the calendar and from the event's detail screen, so the coach can never record an answer. Second, after deleting a training from its detail screen, the calendar never shows the "training deleted" confirmation. The message the detail screen prepares is lost on the way back.

Both should work end to end. The answer should be saved on the event, and the calendar should show the delete confirmation. The event-detail test should cover both.

Today the status buttons are a `StatusButtonView`, a FrameLayout holding a MaterialButton `btn` and a ProgressBar `pb`. In `setIdle`, `setLoading` and `setPressed`, the code runs inside `with(findViewById<MaterialButton>(R.id.btn))`. Inside that block, a bare `findViewById<ProgressBar>(R.id.pb)` resolves against the button, not against the FrameLayout. The progress bar is probably a sibling of the button, not its child, so the lookup returns null. Setting `visibility` on that null then throws as soon as a click moves the button into loading or pressed. That fits the symptom: every Present or Absent tap fails before the answer is stored.

The fix is to qualify the lookup with `this@StatusButtonView` in all three methods. I could instead hoist the ProgressBar into a field, or move the lookup outside the `with` block. Both would work, but the qualified receiver is the smallest change. It keeps the three methods shaped as they are now.

The missing delete message has a separate cause. `EventDetailActivity.onEventDeleted` receives a `data` Intent from the fragment. It then calls `setResult(RESULT_DELETED)` and drops that Intent, and the comment even says deletion returns no data. The calendar could hard-code its own success text when it sees `RESULT_DELETED`. But the fragment already builds the message, so the better fix is to pass `data` through with the result code and update the comment to match. I still need to check that the calendar's result handler reads the message from that Intent and shows `event_training_delete_success`.

A few edge cases shape the test. The coach should not be offered a convocation on his own training, so the training's infos tab must keep `containerConvocation` hidden. The meeting's guests load asynchronously, and the "2 guests" header can appear before the names. Waiting only for the header passes too early, so I will wait for a guest name, "Lucas Petit", and assert both the header and the name.

The stored answer lives under `convocations` on the `ce1` calendar event, keyed by the user `u1`. The helper that reads it must return null when that object or key is absent. The stored values are "CONFIRMED" and "DENINED". The second spelling is unclear, but it is what the store records for Absent, so I assert it exactly.

The test should pin down five things. Clicking `btnPresent` on the "Club meeting" row stores "CONFIRMED". Clicking `btnAbsent` in the meeting's detail changes it to "DENINED". The training hides its convocation container. The guest list shows real names. After the single-training deletion, the finished activity's result is handed to the calendar, which then shows the delete-success text before the entry disappears.